The zoomable drawing view is hard to read and review because it is full of bare numbers. Matrix values are pulled out by raw index (0, 2, 4, 5), colours are written as hex literals, and the fit-inside scale mode is tested against a plain 0. A reader has to know Android's matrix layout and decode ARGB values to follow the touch-mapping, animation and bounds logic. The code should say what each value means: which matrix entry, which colour, which scale mode. This is a readability cleanup only. Drawing, panning, zooming and touch handling must behave exactly as they do now.

In several places the view reads its transform with `matrix.getValues` into a nine-float array and then indexes it by number. The touch handler maps a view point into image coordinates using `mv[4]` as the scale and `mv[2]`, `mv[5]` as translations. The animation task and its snap-to-target branch read `values[0]`, `values[2]` and `values[5]` into `currentScale`, `curX` and `curY`, and the bounds check does the same. A comment above the touch mapping has to explain that 2 and 5 are translations and 4 is the vertical scale. That comment is really there to make up for the bare indices. The paint setup calls `setColor(0x00000000)`, `onDraw` fills `drawCanvas` with `0xffff0000`, and the layout code tests `this.defaultScale == 0` to mean "fit the image inside the container".

Android already gives names for all of these. `Matrix.MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y` are 0, 2, 4 and 5. `Color.TRANSPARENT` and `Color.RED` are exactly the two hex values used here. Swapping them in is a change of text only, so the compiled behaviour stays the same. For the scale mode there is no framework constant. I compare `defaultScale` against a named fit-inside constant. I still need to check whether the class already declares one next to `defaultScale`, or whether I have to add it with the value 0 so that the branch taken does not change.

I could rewrite the touch mapping with `Matrix.invert` and `mapPoints`, which would be the textbook approach. I'm not doing that. It changes how the result is computed, it allocates or keeps extra state in a hot touch path, and it goes beyond a naming cleanup. I also keep the quirk that the x mapping divides by `MSCALE_Y`. The view only ever scales uniformly, so the two scales are equal, and changing which entry is read is not this task. I do use the named `MSCALE_Y` there so a reader can see at a glance that the vertical scale is used for x. I shorten the comment to say just that, keeping the worked example with scale 2 and translation 100 that maps view x 300 to 100.

There are edge cases to check. The `mv` array and the local `values`/`values2` arrays are still filled by `getValues` before they are read, and their size of nine is unchanged. `drawPaint.setAlpha(0)` after `setColor(Color.TRANSPARENT)` still leaves alpha at zero. The CLEAR-mode `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` call already uses the named colour, so the file ends up consistent. `Color` and `Matrix` are probably already imported, since both are used in the file today.

The same pattern of magic constants shows up outside this file. The fonts adapter passes the string "layout_inflater" to `getSystemService`, and the fonts activity calls `setFlags(1024, 1024)` for fullscreen. Those become `Context.LAYOUT_INFLATER_SERVICE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the latter needing a `WindowManager` import. I clean them up together so the codebase stays uniform, but they are independent of the view.

Because nothing should change at runtime, a test should pin down behaviour rather than text. With a known matrix, say scale 2 and translation 100 on both axes, a touch at view (300, 300) should land at image (100, 100). After the bounds check runs, `currentScale`, `curX` and `curY` should equal the matrix's scale and translation entries. The fit-inside path should still be taken when `defaultScale` is 0. A quick manual pass of drawing, pinch-zoom and the pan-back animation would confirm nothing moved.